The year-list tests assume today is 15 December 2026. The auspicious-days check expects the Tamil-month headers KARTHIGAI and MARGAZHI and a December chart row labelled "டிச.". The festival past-toggle check expects past festivals to appear. Run on any other day, these fail, because the month view and the year spinner follow the real calendar. The tests should hold on whatever day they run, as long as the year is past 2024. Expected values should come from the data served for the current month and year, not from dates written into the test.

The auspicious-days test goes through the month view to the auspicious days. The month view opens on the current month, pinned to 2024 because Constant.maxYearSupport is 2024. The test then asserts fixed values. The by-month headers must be exactly KARTHIGAI and MARGAZHI. The chart row at the last position must start with "டிச.". The class header says today is 2026, and the other tests were written against a clock set to 15 December 2026. All of that is true only in December. On any other date the stored month is different, the headers are the Tamil months that overlap that month, and the last chart row is still December, not the month the view is on.

I want the expected headers worked out from the served data rather than copied from a calendar. There is now a DayViewTest.served helper that returns what the data server serves for a path, so I can build the expectation the same way the app does. I take the 2024 auspicious list, keep entries whose month is DateUtil.currentMonth + 1 and whose auspiciousCode is not KARI or MUHURTHAM, and collect their dates. The naal list for that month then gives the maadam of each of those dates, distinct and in served order. I could hardcode a table of Tamil months per Gregorian month, but that repeats domain knowledge and breaks wherever a month spans differently. Deriving it from the server keeps the test honest. One assumption needs a look: the headers appear in the same order as the naal entries, which are probably served in date order. I am also assuming KARI and MUHURTHAM are kept out of the auspicious-days view, which matches what the test filters on.

The chart has 13 rows: a header row, then one row per month. So the current month's row sits at adapter position month, the 1-based month number. I scroll there and read that view holder. For the label I use activity.getString(R.string.activeFormatMonthShort, Calendar.getInstance()) instead of the literal "டிச.". The app's own short-month format then produces the expected text for whatever month it is, and locale handling stays with the resource. The digits-list check stays as it is. It assumes every month of 2024 has at least one auspicious event, which is probably true for the recurring fasts.

The festivals show-past test is the other date-sensitive spot. After turning show-past back on, it asserts that at least one shown festival is past. Very early in January the current year might have no past festival yet, and that check would fail. A stronger and date-independent check is that the list holds the whole year again. I compare the shown count with the size of the served festives for DateUtil.currentYear. That pins down that show-past restores everything, not just something, and a short comment can say so.

The class doc should also change from "Today (2026)" to "2026 or later", since the year-2024 settling is the only date assumption left. The auspicious-days test needs an import of java.util.Calendar.

What the tests should pin down is this. The spinner still settles on 2024. The by-month headers equal the Tamil months derived from the served data for the current month. Every non-header item is from 2024. The by-event grouping is sorted and has the same number of days as by-month. The current month's chart row shows its localized short name and a list of day numbers. Show-past on gives back the full served year. None of this depends on which day the tests run.